The app-profile accounts update fragment, along with its sibling settings fragments, does not build cleanly against the current base layer and dialog APIs. The Kotlin fragments should compile, keep injecting on attach, and keep their existing confirmation dialog behaviour unchanged.

Hilt_AppProfileAccountsUpdateFragment is declared package-private. It extends BaseMvvmFragment and handles component context wrapping and injection. I want the public Kotlin AppProfileAccountsUpdateFragment to extend this class directly instead of BaseMvvmFragment. Kotlin will probably reject a public class whose superclass is less visible. Switching back to BaseMvvmFragment would skip the injection layer, so I am making the base class public. I am doing the same for the Setting and AccountsSetting counterparts so the three stay consistent. The update fragment's type arguments move to the general Intention type. I still need to check that AppProfileAccountsUpdateViewModel satisfies BaseViewModel with that intention type.

The fragment also needs to follow the renamed DialogAction parameters (id, label) and DialogConfirmation parameters (confirmationAction, cancellationAction). The swapped wiring has to stay exactly as it is, with Keep editing as the confirmation and Discard as the cancellation. showHideAccountConfirmation is changing to accept a nullable accountId. A test should confirm that only DISCARD_CHANGES_ACTION_ID discards changes and that the account id round-trips through the dialog bundle.